EditorInfoCompat is hard to read in places. Its API-level checks compare against a bare 30 rather than the named release code. The truncation path in the surrounding-text handling also ends in a pair of selection variables with numbered names and a pointless "+ 0". The cleanup should make the intent obvious to the next maintainer without changing behaviour on any API level.

Today both setSurroundingTextWithOffset and setSurroundingText branch on Build.VERSION.SDK_INT >= 30 and hand off to Api30.setSurroundingSubText. The bare 30 forces readers to remember which release that is, and it is also why the helper class is called Api30. Build.VERSION_CODES.R equals 30, so swapping it in keeps the comparison identical and states the meaning. I'll keep the >= exactly as it is. Api30 keeps its name, because renaming it would spread the change further than needed.

At the end of the truncation path, the rebased selection is computed as subStrLenBeforeSelection + 0 for the start and newLen plus that for the end. The values are then passed to putSurroundingText with truncatedStr. The "2" suffix and the "+ 0" hint at some earlier step that no longer exists, and readers may wonder what it was. I'll rename the pair to truncatedSelStart and truncatedSelEnd and drop the no-op addition. The values stay the same, including the collapsed-cursor case the comment describes, where newLen is probably zero. The code does nothing new, so existing tests should keep passing unchanged. If coverage is thin, a test of a long text with a selection in the middle should check the rebased start and end after truncation on pre-R levels.